In PersonDetailEditActivity's failure branches, the local that holds the server's error message is named returnCode, yet it is read from the "returnContent" key. It looks like the status code and misleads anyone reading or editing these handlers. The name should reflect what the variable actually holds.

In two places the code checks whether map.get("returnCode") equals "1". On success it either sends CHANGE_send or sends a message carrying the map. On failure it reads map.get("returnContent") into a local String called returnCode. It then puts that local into msg.obj, with msg.what set to CHANGE_return or GET_DISCOUNT_SYMBOL_FAILED. The handler therefore receives the error text, but the variable name suggests it receives the status code. The same name is also used a few lines earlier for the real key being compared, which makes the mix-up easy to repeat.

I'll rename the local to returnContent in both failure branches and update each msg.obj assignment to match. Nothing else changes: the key read, the message what values, and the handler all stay as they are. The locals are scoped to their else blocks, so there's no clash. A test would only need to confirm that the failure message still carries the returnContent string for both message types.